When a doll is shipped from the order screen, the dolls grid marks it as ordered. But opening that doll's details shows the wrong order time in the end-time field. The server sends this time in seconds, and the screen probably does not read it that way. The details should show when the order was actually placed, which right after ordering is the current time. Users check this date to follow their shipment, so a wrong date makes the details screen look broken. A test should cover the whole path, from placing the order to reading the time on the details screen.

The existing tests in this class open the details screen for dolls that come from stub data, and they check which screen opens next. None of them follows a doll through a real order and then reads the time it shows. The order flow works like this. From the doll list (`MyDollActivity`), the order screen opens. Pressing `btn_order_commit` and confirming "是否确认扣除30乐币提交发货申请？" places the order. The order screen then finishes, and the grid in `R.id.recycle` refreshes so the first doll shows `finished == 1`. Clicking that item starts `WawaDetailsTVActivity`, which fills `tv_time_end` from the entity.

The server reports this time in seconds. My guess is that the value reaches the date formatting without the seconds being converted, so the displayed date is far from now. I still need to find exactly where the raw value is read. I want the conversion in one place, where the entity's time becomes a displayed date, rather than in each screen that formats it. The same seconds-versus-milliseconds mismatch is being handled elsewhere in this work too, for example the VIP end date built from `CommonUtils.formatDate(... * 1000)`. That suggests a single shared formatter is the right home for it. Adjusting the stub to send milliseconds would hide the bug instead of fixing it.

For the test, I drive the real screens rather than building an entity by hand, because the point is that data from the server shows correctly. The grid updates asynchronously, so I first wait for the order screen to finish. Then I wait again until the first item in the adapter's data is marked finished, and only then click the item's view holder. I read the text with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone, which should match how the app formats it. I then assert that the parsed time is within 60 seconds of `System.currentTimeMillis()`. That is tight enough to catch a seconds/milliseconds mix-up, which would land decades away, and loose enough to tolerate the time the stub and the test take.

This needs imports for `RecyclerView`, `BaseQuickAdapter`, `App`, `MyDollActivity`, `SimpleDateFormat` and `List`. The cast on the adapter is unchecked, which is acceptable in a test. If the shown time is far from now, the test fails with the shown text as the assertion message, which makes a bad date easy to diagnose.